In MyImagePicker.Pick the dialog is held in a local named cdd, which says nothing about what it is. Related helpers use similarly opaque or misleading names. I want a descriptive name here so the method reads clearly to maintainers, with no change in how the picker behaves.

Pick builds a MyImagePicker from the activity and the two image resource ids. It gives its window a transparent background and makes it cancelable, including on a touch outside. Then it shows it. The local is called cdd, which is unclear and hides that it is the picker dialog. I'll rename it to picker. That matches the class and the existing comment about the transparent window and the dimmed layout built in onCreate. It's the same cleanup as the other helpers getting clearer locals and parameters, such as mSnakMsg's View parameter being called view.

This is a pure rename of a local variable, so nothing outside the method changes. The signature stays the same, and the call order stays the same: window background, then the two cancel flags, then show. Callers need no edits. Nothing new needs a test. At most, a quick check that opening the picker still shows the dimmed overlay and that it closes on an outside tap or back.